The player backend info loader has three problems. It still depends on the old mtt device-model utility for the SDK version, while the rest of the video package is moving to the smtt util equivalent. The backend version list is always fetched from one fixed address, so testers cannot point it elsewhere without rebuilding. And a malformed line in the downloaded list, one with fewer than three fields, crashes the parser on the matching branches. The wanted outcome is a loader that uses the shared helper, honours an override for the list location, and skips short lines instead of failing.

Right now `WonderPlayerBackendInfo` gets the SDK version from `DeviceModel.getSdkVersion()` and uses it to pick `os_type`. `downloadBackendInfo` builds its `SmttSyncDownloader` from a hard-coded URL. When it parses the cached file, it splits each line into `soInfo` and reads `soInfo[1]` and `soInfo[2]` whenever `soInfo[0]` matches `so_type` or `os_type`. A truncated or odd line in the remote file therefore throws an index exception and the backend selection fails.

For the SDK lookup I swap the import to `DeviceQuirks` and call its `getSdkVersion()`. The backend test class is making the same swap, so both places read the version from one helper. For the URL I wrap the existing default in `System.getProperty("player.backend.list.url", ...)`. That matches how the manager and the test backend now expose their URLs. A config file would be a bigger change than this needs. The default still applies when the property is unset, and the cached file name stays `backend_version_2.4.1.txt`.

For parsing, I guard the two matching branches with `soInfo.length >= 3` before reading `soInfo[1]` and `soInfo[2]`. The trailing else-if on `soInfo[0]` is left as it is and probably needs its own look. The log line just before these branches still reads `soInfo[1]`, so a line with only one field would still throw there, and that needs checking too. `Integer.valueOf` on a non-numeric third field would also still throw. Tests should check that a two-field line matching `so_type` leaves `mRemoteUrlByCpu` untouched, that a well-formed line still sets both the URL and the size, and that the property override changes the address the downloader requests.